The basal rate config DAO inherits an untyped DAO contract. As a result, save accepts Any, saveAll accepts an untyped list, and getAll/getById return nullable values. Callers need casts and null checks. Make this DAO's contract strongly typed to the basal rate config entity, with non-null results.

Right now PumpBasalRateConfigDAO extends a raw DAO. Its overrides carry that looseness. save(item: Any) and saveAll(items: List<*>) take anything. getAll returns List<RealmPumpBasalRateConfig?>?, and getById is declared as a nullable operator. Every caller has to cast or unwrap, and a wrong entity type could be handed to save without any compile error. I'll parameterize the interface on RealmPumpBasalRateConfig. Then save and saveAll take that type, getAll returns a non-null list of non-null items, and getById returns a non-null value. I also drop the operator modifier. Tightening with casts inside each implementation was the other option, but it would keep the unsafe signature visible to everyone.

This only compiles if the base DAO interface becomes generic. That means every other DAO and every implementation has to be updated to match. Making getById non-null changes what happens on a missing id. I need to decide what the implementation does when no row matches, probably throw, and check whether any callers relied on null. Tests should pin down the typed round trip of save and getAll, and the behavior of getById for an unknown id.